In the invoice list job, the folder screen's empty search field is not checked. It should be on screen, empty, and show the hint 搜索, so that users know they can search the folder. A regression in that hint or in whether the field appears would go unnoticed.

InvoiceListJobTest already opens the invoice folder and checks the list rows. With no project, a row names the invoice's class and its state, for example 普通纸质发票 and 报销中. It also checks that the project, time and state lines are drawn whole. It says nothing about the search field at the top of the folder. I want to pin down what a user sees there before typing: the field is shown, holds no text, and its hint reads 搜索.

I look the field up through the folder view by R.id.common_search_edit, probably the shared search layout. I put everything into one assertTrue whose message carries the actual hint, so a failure says what was read. I check isShown rather than the visibility flag, since a parent could hide it. I compare String.valueOf(getHint()) so that a null hint fails cleanly instead of throwing. The file needs EditText and assertTrue imported if they are not already.